Plugins that ask the host app for things currently get nothing back. When a plugin asks the user to log in, no login page opens. When a plugin link arrives from outside, the app may open a second home screen. A link that names an H5 fallback page never shows that page. Visits and abnormal plugin states are never reported. Plugins need login, links that land on the right page, and working statistics. The plugin center's tests should prove this end to end: a login request, an offline plugin's link, a link with an H5 page, and one without.

Today the client module on the communication bus answers only one query, 1033, which builds the plugin list URL from the locally known plugins. Its sendDataToModule body is empty, so anything a plugin sends to the client is dropped. That covers opening a URL (1035), opening the register or login page (138 / 139), and the two pingback actions (173 for a page entered from outside, 1034 for a plugin's abnormal tag). The module also has no way to say which activity is on top (99). The plugin framework probably uses that answer to decide whether a link should start its own home, and with no answer it assumes there is none. The existing test hostDataWaitsForThePluginToBeReady... covers plugin readiness and the plugin's questions, but nothing about login or links.

To know the top activity, I plan to have the module track resumed activities through application lifecycle callbacks. It keeps the last resumed one in a WeakReference and clears it when that same activity is destroyed. The alternative would be to have each of the app's activities register itself, which means touching every activity and is easy to forget. The lifecycle route needs the Application, so the module's constructor takes it and PPQApplication passes this when it registers the module. The weak reference stops a finished activity from being held. Clearing it only when the destroyed activity is the tracked one stops an older activity's destruction from wiping a newer top.

For the login path, I extend the existing host-data test rather than write a new one, since the sample plugin is already installed and loaded there. I send an IPCBean whose what is the LOGIN ordinal through PluginIpcManager.notifyIpc and idle the main looper. The test should then see PhoneAccountActivity as the next started activity, with an "actionid" extra of 17. Killing the plugin process stays at the end, so the existing check that the package unloads still holds.

For links, I want the test to route the way the system does, not by naming the target. A small openLink helper resolves an ACTION_VIEW intent through the package manager, which reads the manifest's filters, and then builds PluginTransferActivity with that intent. The first case sets PPQHomeActivity on top and opens an offline plugin's link, "fyt". Nothing should be started, because the home already exists. The second case passes an alternativeH5 parameter, URI-encoded since it is itself a URL, plus ftype 27 and subtype 8. It should open CommonWebViewNewActivity with that page as the "url" extra. The ftype and subtype should show up as pingback fields at the message collector.

The third case has no H5 page. The transfer should hand off to PluginActivity, and because "game" is not in the plugin list, the detail page should report the abnormal rseat yxzx_idp_abnormal. I build PluginActivity from the intent the transfer started, so the test follows the real hand-off.

Checking pingbacks needs a second reported overload that matches a record by its _host together with a key and value. It should synchronize on the records list like the existing helper, because pingbacks are written from other threads. Since they arrive asynchronously, the assertions go through await instead of a direct check. New imports are needed for Activity, Uri, assertNull, PluginTransferActivity, PhoneAccountActivity and CommonWebViewNewActivity.